The consent and ad setup code calls helpers whose names give no hint of their purpose, such as b_2.a, b_2._values, b_2.f, nc0.b and v0_2.c. Anyone reading the consent settings dialog, or the parcel code that reads and writes the consent type, has to open those helpers to learn that they map a consent language to its stored id or write a log line. I want these helpers and their methods to have descriptive names everywhere they are used. Behaviour, including what goes into parcels, must stay exactly as it is.

In this dialog, getStringResId picks a row of localizedStrings with b_2.a(config.consentType) - 1. The config's Parcel constructor reads an int and matches it against b_2.a of each entry of b_2._values(), falling back to 1 when nothing matches. writeToParcel writes b_2.a(consentType). The share click handler logs through nc0.b("xt", ...). The class behind b_2 is the app's own int enum of consent-dialog languages, values 1 to 9. Its a() returns the value unchanged, and f() returns a name from its NAMES table. Where these names came from is unclear, but they say nothing, and every caller needs a comment to explain them.

I will rename b_2 to ConsentLanguage, with a becoming id, _values becoming values and f becoming name. I will rename nc0 to LogUtil, with b, d and f becoming log, logVerbose and logInfo. I will rename v0_2 to IntEnums, with c becoming values and b becoming ordinal. The code does suggest a further step, turning ConsentLanguage into a real Java enum. I won't take it. The dialog and GdprViewManager index arrays with the int value minus one, the parcels store the int, and ConsentDialogFragment switches on the ordinal. Switching to an enum would touch all of that and could change what gets written. A pure rename keeps the ints, the identity mapping of id, the 1..9 range and the fallback of 1 exactly as they are. Static methods named values() and name() are legal on this final, non-enum class.

Because this is a rename, every caller has to change in the same step: AdSetup, GdprViewManager, ConsentDialogFragment, ReloadTask, Analytics and any other uses of the three classes. The compiler will flag any I miss. I will also update the comments that mention b_2.a or v0_2.c so they name the new methods. The log tags and message texts stay as they are, and the parcel layout does not change.

A test should check that a config with each consentType from 1 to 9 survives a parcel round trip unchanged. It should check that an unknown stored id still comes back as 1. It should also check that getStringResId returns the same resource ids for the same positions as before. A similar round trip for AdSetup's type and formats would confirm that the IntEnums rename left the stored format indices alone.